The milliseconds-per-day figure, 86_400_000L, is written out literally in several screens: the school-year screen, the parent dashboard and the exam editor. It should live in one shared place so that every day↔millis conversion agrees, and so that readers see what the number means.

This file already defines DAY_MS as a private constant. Other screens repeat the literal 86_400_000L inline: YearsScreen when it builds the UTC calendar from today, ParentDashboardScreen when it formats the closure day, and AddExamScreen for the date picker's initial millis and for the floorDiv back to a day. I could declare a second constant elsewhere. Making the existing one internal is simpler: it keeps a single definition and lets the other files in the module use it without making it public. Those call sites then switch to DAY_MS, and I should check that each one resolves it, meaning the same package or an added import.

While I'm in this file, the chip handler in LessonParts names its local `now`. That reads like a timestamp next to day arithmetic, so I'll rename it to `next`, which is what it holds: the next selection. Behaviour doesn't change. Tests should confirm that day conversions still round-trip, especially the floorDiv on a picked date, and that toggling a part chip still adds or removes it and falls back to null when the selection is empty.